The club dynamics feed in this activity gets into a bad state in several ways. If a load-more request fails or returns unparseable data, the page counter has already moved forward, so the next scroll skips a page. Pulling to refresh clears the data but leaves the list showing stale rows until the response arrives. Scrolling to the bottom before the first response arrives can crash, and the footer spinner stays stuck on the last page. Liking or deleting a post can hit the wrong row if the list changes while the request is in flight. The feed should page, refresh and react to likes and deletes reliably.

Right now `onLoadMore` increments `page` before calling `orgList`, and nothing undoes that increment. The `onFailure` callback only stops the load-more and refresh indicators and dismisses the dialog. The `JSONException` catch only prints the stack trace. So one failed page-2 request leaves `page` at 2, and the next attempt asks for page 3. I want to put `page` back when a request for a page above 1 fails. I'll add a small helper that takes the page the request was made for. The request runs asynchronously, so I only decrement if `page` still equals that failed page. If a refresh has reset it to 1 in the meantime, I don't touch it, and page 1 never gets rolled back to 0. I call the helper from both `onFailure` and the JSON parse catch.

The catch in the success handler is a little odd. `stopLoadMore`/`stopRefresh` sit inside the try after parsing, so a parse error probably leaves the spinners running. I'll still look at whether that matters. The page rollback is the part I'm sure about.

`onLoadMore` does `Integer.valueOf(pageNumber.getCountpage())` without checking for null. `pageNumber` is probably only filled from the first successful response, so scrolling down early throws. I'll guard it with a null check. When the guard fails, or we're already on the last page (the existing comment gives countpage "3" and page 3), nothing calls `stopLoadMore`, so the footer stays in its loading state. An `else` branch that calls `lv_club_check_dynamic.stopLoadMore()` covers both cases.

Both `onRefresh` and the reload path near the top of the file clear `list_club_dynamic` but never tell the adapter. The ListView then holds a count that no longer matches its data until the response comes back. That is at least stale UI and can be an index error on scroll. I'll call `notifyDataSetChanged` right after the clear, with a null check on `clubDynamicListAdapter`, because in the onCreate path the adapter may not exist yet.

For `zan` and `del`, the callbacks use the static `pos` and index into the list when the response arrives. If a refresh or another tap changes the list or `pos` first, the wrong entry gets toggled or removed. Capturing the `ClubTrends` object up front as a final local fixes this. The callback then changes that object's `zan` and `goods_count`, and delete calls `remove(item)`, the Object overload, rather than `remove(int)`. If the item is already gone after a refresh, the remove just does nothing. `pos` stays assigned because other code may read it; I'll check that before dropping it anywhere. The request params still read by index, but that runs synchronously, so it's the same item.

For tests: make a page-2 request fail, then check that the next load-more asks for page 2 again. Check that a failure arriving after a refresh leaves `page` at 1. Call load-more with a null `pageNumber` and check there's no crash and the footer stops. Check load-more on the last page stops the footer. Refresh while a like request is in flight and check no other row changes. Delete after the list shifts and check the removed row is the one that was tapped.